The factory that builds DeeplinkUseCase, like its sibling factories, is typed against short, unclear types for its factory contract, its providers and its null check. That makes the class hard to read and hard to wire into a component that hands over the dependency-injection framework's ordinary provider objects. I want this factory, and the related deeplink and search factories, to speak in the framework's standard factory, provider and precondition types. Construction order, the null check and its message should stay the same, so the component keeps receiving the same use case.

Right now DeeplinkModule_ProvideDeeplinkUseCaseFactory implements b_2<DeeplinkUseCase>. It holds four a_2 fields: AuthRepository, IntentChooser, AdInfoRepository and DeeplinkRulesRepository. The constructor and the static create method take them in the same order the module method takes its arguments. After the module builds the use case, the result goes through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b_2, a_2 and c_2 stand for just from reading them. Anything that builds this factory has to supply objects of those exact types.

Their role is plain from how they are used. b_2 is the factory contract, a_2 is a provider of a dependency, and c_2.a is the non-null guard. So I am swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could wrap or adapt the old types instead, but that adds a layer and keeps the unclear names in the signatures. A direct type swap keeps the class shape as it is. The fields, the constructor and create keep their parameter names and order, and the body that calls the module changes only in the type named on its null check. The only difference a caller sees is the declared types.

I am keeping the call name on the precondition as Preconditions.a. That only works if the Preconditions type the project compiles against really has a static method named a that takes the value and a message. I still need to check that before relying on it. The sibling factories make the same call, so if it fails it will fail everywhere at once, which at least makes it easy to spot. The null message text must not change. Both the IntentChooser parameter and the four-provider order stay as they are. The class comment says the IntentChooser provider usually comes from the browsable URI resolver factory, and that factory gets the same treatment.

This cannot be done in this file alone. DeeplinkModule_ProvideBrowsableUriResolverServiceFactory, DeeplinkModule_ProvideDeeplinkPresenterFactory, DeeplinkModule_ProvideSplashUseCaseFactory and SearchModule_ProvideSearchUseCaseFactory all move to the same three types together. The splash factory keeps its fully qualified data.service SettingsRepository provider next to the imported one. Whatever component or generated graph calls these create methods probably also passes a_2 instances today. It still needs a look so it hands over Provider objects. Any remaining imports of f.c or i.a types elsewhere need checking too.

A test should build the factory with four stub providers and check that get returns what module.provideDeeplinkUseCase gives back, with each provider's value landing in the right argument slot. A second case should have the module return null and assert that the precondition rejects it with exactly "Cannot return null from a non-@Nullable @Provides method". A third should check that create and the constructor behave the same way. Because the providers are read on each get, a test with a counting provider can pin down how often each one is consulted.